The test setup that opens the app's default shared preferences passes a bare 0 as the mode argument. That hides what the value means. Across the codebase we want literal magic numbers replaced with the named Android constants, so intent is clear at a glance and readers don't have to recall the framework's raw values.

In StartApp.start, the preferences are fetched with getSharedPreferences using the package name plus "_preferences" and a mode of 0. Zero is the private mode, so the behaviour is already right. The trouble is only that a reader has to know that mapping. The same kind of cleanup is going on elsewhere: a permission result of -1 becomes PackageManager.PERMISSION_DENIED, and loading-view states 0 and 1 are getting names. So I'll use Context.MODE_PRIVATE here and add the android.content.Context import, which the file doesn't have yet.

The value is identical, so nothing about which preferences file gets opened or how the kept properties get restored changes. I'm not adding a new test for this. The existing start test keeps running as before, and if it compiles and passes that's enough to confirm the mode constant resolves to the same private mode.